SoftPhoneDataModel and the other soft-phone code still reach preferences, the session and similar state through Java-style getX()/setX()/isX() calls. The preference manager, session repository and related classes now expose these values as Kotlin properties, so those calls no longer match their API. Every caller should use plain property reads and assignments instead. Nothing should change for users: each soft-phone setting, the dialer address, and the state handling on registration changes must behave exactly as before. The code should build cleanly and read like the Kotlin it now is.

Today SoftPhoneDataModel reads and writes every soft-phone setting through accessor calls on preferenceRepo: log level, resolution, framerate, encoding, audio optimisations, speaker and mic boost, ringtone name and URI, IPv6, VPN, registration-change notification, over-cellular, and the dialer address. Most setters write the value and then push it to OrcaSoftPhone.getInstance(). A few, such as setIpV6Enabled, setVpnEnabled and setRingtone, only store it. The account-state handler also calls setSoftPhoneEnabled(false) on ForceUnregistered, isDialerModeEnabled() and sessionRepo.getSession(). setupDialer checks isSoftPhoneEnabled(), and getRegisteredSmp checks isDeviceGT890().

The preference manager and its neighbours expose these values as properties. PreferenceManager already declares `var isLoggedIn` and uses `isDeviceGT890()` inside a property getter. Kotlin callers cannot invoke a Kotlin property's generated getter or setter by its method name, so the explicit calls no longer fit the API. I need to switch each call site to property access: reads such as `preferenceRepo.softPhoneLogLevel` and writes such as `preferenceRepo.micBoost = level`.

I could add thin getX()/setX() wrapper functions or @JvmName annotations to keep the old call shape. That would leave two ways to reach each value and hide the property API this refactor is meant to use, so I am updating the callers instead. Methods that take an argument stay as calls, for example isSoftPhoneCodecEnabled(SmpAudioCodec.G722.value) and isSoftPhoneVideoCodecEnabled. Calls into OrcaSoftPhone such as setLogLevel, setBitrateLevel and setEnabledOverCellular also stay as they are, since only the preference side is changing.

Boolean names need care. Some values are read with an is-prefix and written without it. On the enable flag, the read is `isSoftPhoneEnabled` and the write is `softPhoneEnabled = false`. Over-cellular, IPv6, VPN and the registration-change notification follow the same split. I still need to confirm in the preference classes that each read/write pair resolves to the same stored preference. Otherwise turning the phone off on ForceUnregistered, or toggling VPN, would quietly write one key and read another. Ordering must also stay exact. In setDialerAddress the old address is read before the new one is saved, so the comparison still sees the previous value. setupDialer still runs every time, even when nothing changed. getDialerAddress must keep returning a copy of the stored address, not the stored instance itself.

The same mechanical change is needed across the other callers. SoftPhoneRepository builds the start info from the same preferences, plus deviceIdUUID, deviceToken, the vibrate flags and certificatesRepo.selectedCertificate. EventsRepository reads sessionRepository.session. In LoginDataModel the logged-in flag becomes `isLoggedIn` and connections are read from TelecomFrameworkConnectionService.connections. Inside PreferenceManager, the internal getPref() calls become direct use of `pref`. Other call sites probably exist elsewhere, so I will let the compiler find the remaining ones rather than trust a search.

A test should confirm that behaviour has not moved. For each setter/getter pair on SoftPhoneDataModel, writing a value should read back the same value, and where the setter forwards to OrcaSoftPhone, the forwarded value should match. A ForceUnregistered state should leave the soft phone disabled in preferences. setDialerAddress should still compare against the address stored before it, and getDialerAddress should return a copy, not the stored instance. For a GT890 device, getRegisteredSmp should still take its account from the user-address repository.